Callers of a text group (for example the order book price) pick a raw weight such as semiBold when they want stressed text, so the choice of emphasis weight is scattered. The goal is a single semantic way to ask for "the emphasized style of this group", so the emphasis weight stays consistent and can be changed in one place.

AppTextGroup builds its styles from a base style. It has weight variants (medium, semiBold, bold) and size variants (small, large), and the size variants scale both fontSize and lineHeight. Nothing in it means "the stressed form of this group", so a caller like the order book price has to hard-code a weight. I'll add an emphasized property on the group and point it at semiBold. I'm making it an alias of the existing instance rather than building a new AppTextStyle from base. That keeps emphasized and semiBold identical by construction, and if the choice of weight changes later, only one line changes.

It is a plain val next to the others, so every group gets it with no change to the constructor. Call sites that stand for stress probably need to move from semiBold to emphasized, beginning with the order book price. A test should check that a group's emphasized style has FontWeight.SemiBold and the same fontSize and lineHeight as that group's base.